The coupon type list request on the discount value statistics screen sends only the park and business IDs and no paging window, so the server may return a truncated or default-sized type list. All coupon types should come back so that every type can be picked. The discount value records screen has the same problem.

Right now `getType()` builds a local `map` holding `parkID` and `businessID` and passes it to `getTypeList`. It also sets `offset` to "0" and `rows` to `Integer.MAX_VALUE` on the shared `params` map, which the comment says is for the record queries. So the type-list request never carries paging values. Meanwhile the record queries' `params` gets an offset and a huge row count written into it as a side effect, which probably clobbers their own paging.

I could make `getTypeList` read from `params`, but that would mix the record-query state into an unrelated request. Putting the two paging keys into the local `map` keeps each request self-contained and leaves `params` alone. The comment needs updating to match. `DiscountValueRecordsActivity` has the same mistake with the literal "2147483647", so it gets the same fix. A test should check that the type-list call's map contains `offset` "0" and `rows` at the max int value, and that `params` is not touched by `getType()`.